Hitachi storage pool utilization reads wrong when a pool is completely full. A pool with no remaining managed space currently reports 0% used, so it looks empty at the moment it most needs attention. A full pool should report 100%, and a pool with zero total capacity should still report 0 without failing.

Right now usedPercent is forced to 0 when either totalCapacity or freeCapacity is zero, and the comment next to it presents that as intended. The total-zero guard makes sense because it stops a divide by zero. The free-zero guard is the bug: the formula 100 - (free*100/total) would give 100 for a full pool, but the guard cuts it off and returns 0. So any pool with RemainingManagedSpace of 0 ends up in the "utilization" entry of spMap as 0.

The fix is to drop only the freeCapacity condition and keep the totalCapacity check. I'm not adding any special case, because the existing formula already handles a full pool correctly once the guard is gone. I also update the comment so it stops describing the old behaviour. Integer division still truncates the free percentage, so a nearly full pool rounds as before. A test should check three cases: total 200 and free 0 gives 100, total 200 and free 50 gives 75, and total 0 gives 0. Callers that read "utilization" probably need a quick look to make sure none of them relied on 0 meaning full.